Code across the app reaches the login session, current user, API client and event bus through a helper with an unclear name and single-letter accessors. The result is hard to read and hard to search. Callers should use one clearly named entry point whose accessors say what they return, with behavior unchanged.

In ViolationResultConsumer, the logout path builds a LogoutCallback and a SyncThenNotifyCallback. It then subscribes to the push-disable request through m_2.y().disEnablePush(), imported from a4. Nothing at that call site says that y() returns the API client. The same helper is used elsewhere as c(), m(), n() and p() for auth, core, current user and events. This is a rename across many callers, so I'm switching every use together, including RequestHelper, MessageSubscriber, ThreadListLoader and the others, rather than adding an alias next to the old names.

Here I only swap the import for auth.AuthManager and call AuthManager.getApi().disEnablePush(). The early return and the callback wiring stay exactly as they are, so a successful reply still skips the failure handling. getApi() has to hand back the same client that y() returned. The build should catch any missed caller, but a quick check that logout still disables push before notifying the callback is worthwhile.